The music picker's fragments cannot work with the music view model as it stands. They look for the local list, the online list, the load state and the song list under names the view model does not use. They also need operations it lacks: reach the player, scan the device's audio in the background, accept the online catalogue with durations filled in, and react when a song ends or becomes ready.

Separately, many of its calls to the player and to LiveData use unclear single-letter method names that do not match the libraries' public API.

The screen should load, filter and play music correctly on the right threads.

The view model already holds the data the music screen needs. It keeps localTracks and musicEntries, LiveData for each, a load state, a position timer and a PlayerWrapper around a SimpleExoPlayer. Much of it, though, is written against methods whose names are unclear single letters. Examples are StringsKt.y, the i and j calls on MutableLiveData, and X, B0, u0, z0, U0, X0, i and e on the player. Those names do not line up with the public API of the libraries, so I'm rewriting each call by what it evidently does.

In isPlaying, the code compares a state against 3, which the comment calls ready, and combines it with a boolean. That becomes getPlaybackState() == 3 && getPlayWhenReady(). Pause and start toggle setPlayWhenReady. The seek becomes seekTo(getCurrentWindowIndex(), position). The timer reads getCurrentPosition(). Preparing a source becomes prepare(mediaSource, true, true). The audio attributes become a Builder with content type 2 and usage 1, passed to setAudioAttributes with handleAudioFocus false. The extension split becomes the plain four-argument StringsKt.split. Its result is unchanged: only the last piece is taken.

For LiveData I pick setValue or postValue by thread, not by guessing. clearFilter and the filter method are driven from the UI, so they use setValue. The TimerTask runs on the timer's own thread, so positionLive must use postValue. setLoadState may be called from background work, so postValue is the safe choice there.

The fragments expect names such as localSongsLive, onlineSongsLive, loadStateLive and songs. I could rename the existing fields throughout, but that touches every internal use and any other caller. Instead I add final fields that refer to the same objects as localTracksLive, entriesLive, loadStateData and localTracks, so both names observe one stream. Java initialises fields in declaration order, so the originals must be declared above these aliases, or the aliases are an illegal forward reference. I'll confirm that ordering.

Next I add the operations the fragments need. getPlayerWrapper exposes the player. loadLocalMusic runs AudioScanTask through Observable.fromCallable on Schedulers.io. It has no observeOn, so ListObserver runs on an IO thread and must post rather than set. Both classes still need a look in the files that provide them.

submitOnlineResults walks each entry's durationString. It splits on ":" and accumulates seconds * 60 + part, which handles both "mm:ss" and "h:mm:ss". It then stores durationTime in milliseconds and sets endTime to the same value, so the whole song is the default trim. Afterwards it replaces musicEntries and posts them. An empty or non-numeric piece makes Long.parseLong throw, and the catalogue's text format is worth checking.

initPlayerListener attaches a PlayerEventListener to the ExoPlayer. It takes NoOpAction for errors and a PlaybackStateHandler built from the onEnded and onReady callbacks. These are typed as Function0<Unit> so Kotlin lambdas pass straight in.

Tests should pin the following:
- Duration parsing: "3:25" gives 205000, "1:02:03" gives 3723000, and endTime equals durationTime.
- Filtering then clearFilter restores the full lists on both LiveData.
- Each alias is the same instance as the field it mirrors.
- isPlaying is true only when the state is 3 and playWhenReady is set.
- Position updates from the timer arrive without a wrong-thread failure.